When I create a delivery note (送货单) from the agile-signing flow and attach a picture, the note is saved without it. The picture the user picks should be uploaded and kept on the note, so the weighing photo is available afterwards.

Right now createQuickReceipt sends the form map straight to RxRepository's createQuickReceipt. Nothing in this path touches fileImg, so the picture the user picked is dropped and the record has no weight_img. The note needs the server-side path of the image, and that path only exists after an upload. So when fileImg is set, I upload it first with uploadImgs(BaseUtil.getList(fileImg)). In a flatMap I then put bean.getData().getPath() into the map under "weight_img" and continue with createQuickReceipt. When fileImg is null, the old single call stays as it was.

Chaining the two calls keeps one subscriber and one bindUntilDestroy, so progress display and error handling are unchanged. A failed upload then simply fails the whole creation rather than saving a note without the image. The test should fill in the form, pick a photo and tap create. It then checks that the last quick_receipt record has a non-empty weight_img.